The patch download task works, but parts of it are hard to read and easy to break. Local variables carry misspelled names, the download loop writes through a pointless second reference to the same file handle, and the update-patch callback is sent with a bare number whose meaning is not stated. I want this tidied up so the intent is clear to the next reader, with no change to how downloads, progress or callbacks behave.

In the download loop, the code takes rndFile, stores it in a second local called randomFile, and seeks and writes through that alias. It counts each read in a variable spelled actulSize. Resume and progress work as they should. The loop seeks to mDownloaded, writes each chunk, and when the size is known it adds the chunk length, updates mDownloaded and publishes a percentage of mTotalSize. The alias adds nothing, so I drop it and use rndFile directly. I also rename actulSize to actualSize. That leaves the seek offset, the write arguments and the progress math exactly as they are.

Later on, the async callback calls cbHandler.send2Callback(jsonRes, 20). The 20 is a callback type code with no name, and a later edit could change it by mistake. I'll pass a named constant, CALLBACK_UPDATE_PATCH, and keep the value the same. I still need to check where that constant is declared and that it really equals 20. The receiving side tells callbacks apart by this number, so any other value would quietly send the patch result to the wrong handler. In the confirm branch, configParame gets renamed to configParam. Its forceUpdate, msg and pkgType values, and the updateDialogUI(2, …) call, all stay as they are. I'm leaving that 2 untouched here, since I'm not sure what it means.

None of this should change behavior. A test should check three things. A resumed download with a known size writes from the previous offset and reports the same progress values. A cancelled download stops without writing a partial chunk after cancellation. The patch callback arrives with the same type code as before.